The games-jobs tests reset process-wide singletons between tests with their own hand-written list: Picasso, the HTTP client holder, the singleton services and the state repositories. That list copies what the application start-up helper already does and will drift as soon as the app's singleton set changes. Tests should end the application the same way the start-up helper does, so every test still boots fresh.

Right now the @After method clearSingletons reaches into Picasso's private "singleton" field by reflection and nulls it. It then calls clearInstances, clearAllInstances or clearInstance on OkHttpClientHolder, SingletonServices, StateRepository and StateLocalRepository. Its own comment says this is done "as AppStart does", so the same teardown probably already sits in AppStart. Keeping a second copy here means a singleton added to the app but not to this list would leak state from one test into the next. The fix I want is one source of truth: have the test call AppStart.endApplication(). I still need to check that it clears exactly what this method clears today.

Once the test delegates, the imports for the SDK repositories, OkHttpClientHolder, SingletonServices, Picasso and java.lang.reflect.Field become unused and should go. I'll rename the method to endApplication and cut the comment down to "each test boots the application anew". I'll keep the throws ReflectiveOperationException clause, since the shared helper probably does the same reflective Picasso reset. The setup already delegates server shutdown to AppStart.stopServer, so this matches how the test handles the server. The thing to pin down is that two tests in a row both start from a fresh application, with no leftover Picasso instance or repository state.